Two local variable names in the background reporting code of FlurryAgent point readers the wrong way. The buffer written to the record store is called "padding" even though it holds the whole serialized state, and the flag in run() is called "replacingThread" when it records whether this thread began reporting. I want both renamed to match what they do, with behaviour left exactly as it is.

In saveToRecordStore, serializeState() produces the data, which is copied into a fresh 16384-byte array. That whole array is what goes to addRecord or setRecord(1, ...) on the "flurry.sdk.agent" store. The name "padding" suggests only the filler bytes, so I'm renaming it "record" because it is the record being stored. In run(), the boolean starts false and turns true only inside the synchronized block, when reporting was not already set. That thread then sleeps reportDelayMillis and sends the reports. After the try/catch it clears reporting only if it was the thread that set it. Nothing is being replaced, so "startedReporting" says what the flag guards and why only that thread resets the shared state.

This is a rename only. I'm leaving the fixed buffer size, the copy and the record-store calls alone. The same goes for the synchronized check-and-set and the unsynchronized reset of reporting at the end. Both names are locals, so nothing outside these two methods changes. I'm not adding tests. Existing behaviour should hold: the saved record length stays the same, and reporting is cleared only by the thread that set it, including when an exception is caught and ignored.